The reserve card's interactor is registered inside the write-tag job detail chooser's DI module, with a constructor call that no longer matches its dependencies. Now that the reserve list and reserve card screens get their own wiring, the interactor should be provided exactly once, by the reserve card itself.

Right now WriteTagJobDetailChooseModule declares two interactor factories: its own interactor and a ReserveDetailInteractor built from five get() calls. That second definition has nothing to do with the chooser. The reserve card now gets its own Koin module, which supplies ReserveDetailInteractor with seven dependencies and adds a ReserveDetailRepository backed by the sync API. Both modules are loaded from Modules. If I leave the old factory in place, Koin ends up with two definitions for one type. Depending on the override setting, that either fails at startup or lets whichever module loads last win. The five-argument call probably no longer compiles against the new constructor anyway.

I could fix the argument count here, but the reserve module owning its interactor is the cleaner boundary. So I'm dropping the factory and its import from the chooser's module. I still need to check that nothing in the chooser resolves ReserveDetailInteractor. If something does, it will still be resolvable, because ReserveDetailModule is registered globally. A Koin module-verification test should pin down that the full graph resolves and that ReserveDetailInteractor has a single definition.